The change tracker and schedule classes have been tidied to one naming scheme, but EntryManager still calls the old method names when it builds a daily plan and when it deletes a scheduled event. It no longer matches the renamed API and needs to follow it so the project builds and deletion keeps behaving the same.

EntryManager builds a DailyPlan from DayEntries.getDayEntriesWithReminders and hands the events over with setEntries. The delete branch, where the schedule is non-null, marks the event's change tracker with setLogMark(LogMark.Deleted) and setLogStatus(LogStatus.Deleted). It then checks getLogSource() against LogSource.BasedOnPlan to decide between saveChanges and deleteFromDb. Other callers, such as DailyLog and the controllers, now use getMark, getStatus, setSource and setDirty on the tracker, so the "Log"-prefixed names here are out of step. DailyPlan now takes events through updateEvents.

I am only switching to the new names: setMark, setStatus, getSource and updateEvents. The control flow stays as it is. Plan-based events are still saved with a Deleted mark rather than removed, so the plan can still hide them. I should check that updateEvents on DailyPlan replaces the item list the same way setEntries did, and not merge into it. A test should check that deleting a BasedOnPlan event leaves a Deleted record in storage, and that deleting an AddedToLog event removes the row.